Tapping a work order in the list sometimes opens a detail screen that is missing data. It may lack some of the row's values, such as status, service or the "from workorder" flag, or the fetched work order. The detail screen should always open with the full row data and the fetched work order.

In the item click listener of WorkorderListActivity, the code creates GetWorkorderlistTask, sets woCode, and calls execute right away. Only after that does it read the row's dates, module code, service and status and put them on intent1. In the background task, once woCode is set, it fetches getWorkorderDetail(woCode) and calls startActivity(intent1) before assigning the result to mWo and mWo2. This gives two races. The task can start the detail activity before the click handler has finished filling intent1. The detail activity can also read mWo2 while it is still null or still holds the previous work order.

The smallest fix is to reorder, not restructure. I will call execute only after the last putExtra ("fromWorkorder"). Inside the task I will assign mWo and mWo2 first and call startActivity(intent1) last. The detail side probably relies on mWo2 being present, since it reads statusname and module from it. A test should tap a row and check that the started detail intent carries the row's extras and that the detail shows that row's work order, not a stale one.